The SizeModifiers helper exposes its layout modifiers under single-letter names: a, b, g, h, k and l. Call sites in the Compose screens, such as the turn bubbles, the meter row and the settings panel, cannot be read without opening the helper to see which one means fill width, fill size, fixed size or max width. Each member should carry a name that says what it does, so the screens read plainly and are safer to edit.

Today SizeModifiers holds two shared FillElement fields and several static wrappers that call Compose's mangled size functions through MethodHandles. Field a is FillElement width at 1.0F and b is size at 1.0F. Of the wrappers, g takes a modifier and one dp value for size, k takes a width, h takes a width and a height, and l calls the widthIn default variant with min 0 and the given max. Nothing in these names tells the reader any of that, and a caller like SizeModifiers.l(520) in TurnItem only makes sense if you already know it caps the bubble width. The javadoc already describes l and h, so the meaning is settled and only the names are missing.

I am keeping the behaviour and the MethodHandle plumbing exactly as they are and only renaming: fillMaxWidth, fillMaxSize, size, width, widthInMax and sizeWidthHeight. I give the two-value size its own name rather than overloading size. The longer name reads more clearly at call sites that pass bare numbers. Since these are public statics, every caller has to move in the same step, including TurnItem, MeterContent, NotificationSettingsContent and ScreenContentRenderer. Renames of the matching PaddingModifiers and HashAndStringHelpers members go out together with it. No logic changes, so the check is that the project compiles and the screens lay out as before.